The order step bar page crashes when a step item has no createTime value. The time is force-cast to a non-null Number before it is formatted. Steps with a missing or null time should still render, showing their content and tip rather than failing the whole list.

Each step in the vertical step bar shows its content, a formatted time and a tip. Content and tip fall back to an empty string with the elvis operator. The time does not: the value of item?.get("createTime") is cast with "as Number". That cast throws as soon as the key is absent or holds null, and so does the case where item itself is null. One incomplete record is enough to break rendering for the whole list.

The smallest fix is to cast to the nullable Number? and let formatTime handle the missing value. I still need to check that formatTime accepts Number? and returns something sensible for null, probably an empty string. If it takes only a non-null Number, its signature or body has to change too. A test should render a step that has no createTime and confirm it shows without an error, and confirm that a valid timestamp still formats as it does now.